The script opcode that steps through search results returns the wrong values. It reads an unrelated array instead of the matches from the most recent search. Scripts should receive each match in order, then -1 once the results run out.

The cursor branch in DrawFlags checks `ConfigType.values` for null and indexes into it using `CounterHolder.index`. It bounds the walk by `ArrayCounter.resultCount`. The search routine in NameCodec, though, stores its matches in `ChunkData.searchResults` and sets `ArrayCounter.resultCount` from the match count. So the count and the array being read don't belong together. The cursor can return unrelated data, or -1 when that array is null. The search also resets `CounterHolder.resultIndex`, not `CounterHolder.index`. That probably means a new search never rewinds the cursor.

I'll point both the null check and the element read at `ChunkData.searchResults`. In NameCodec, the reset will target `CounterHolder.index`, so one counter drives the walk. I'm keeping the existing behaviour: -1 when the array is null or the count is reached, and values masked to 16 bits. A test should run a search with several matches and check that repeated calls yield each masked match in order, then -1. It should also check that a second search starts again from the first match.